The main menu's Device Performance entry currently does nothing: it reads the current device, then stops. It should open that device's view and bring its performance panel to the front, as the other device menu entries do for their own cards. Without that, the menu item is useless.

Today DevicePerformanceAction.actionPerformed fetches the current device, returns if it is null, and otherwise does nothing. The menu entry therefore leaves the UI unchanged. DeviceStatusAction is gaining a shared static helper, showDevice. It selects the main panel and activates the device's document in the Device tab, the same way a tree double-click does. It then fires a CallBackEvent naming a card, and can also walk the component tree to select whichever tabs contain a panel of a given class.

Performance data lives inside the status card, so I call showDevice(device, "DeviceStatusPanel", DevicePerformancePanel.class). I reuse the helper rather than duplicating the document lookup here, so the four menu actions stay consistent. The null-device early return stays. The test should switch the current device, invoke the menu action, and assert that the found DevicePerformancePanel is showing.